Two gaps need fixing. First, the crash packet that clients send to the server is registered as a type, but nothing on the server receives it, so the server never acts on those reports. Second, using a door when the target below is not water should simply pass, even when the spot beside it is blocked. It must not fail just because of the obstruction.

The mod registers the CrashPayload codec in PayloadTypeRegistry.playC2S(), and the existing test checks for that. But the server never registers a handler for CrashPayload.ID, so a crash report from a client has nowhere to go. I'm adding that server-side receiver during initialisation, next to the codec registration. The test should assert that ServerPlayNetworking.receivers holds an entry for that id, not only that the codec exists. The test then needs ServerPlayNetworking, so I'm widening the networking import. What the handler does with the crash still needs a careful look against the client side that sends it.

For using the door item, the current test checks the two failure paths separately. It puts stone under the target and expects a pass. Then it puts water back, blocks the neighbouring block at (1, 63, 0), and expects a fail. It never checks the two together. I want the "is this water?" check to run first, so that a non-water target passes whatever else is nearby. I'm reordering the test to pin that down. With water below and the neighbour blocked, the use fails. If the water is then also replaced by stone, the use passes while the neighbour stays blocked. This probably means reordering the checks in the use callback so that the water test comes before the obstruction test.